When the payment screen's scope recomposes, its restart lambda does not call the payment screen at all. ComposableRender still holds an AnimalUiState and re-invokes Typography.render, so a recomposition either fails to compile or redraws the wrong screen. Restarting must re-run the payment screen with the same state, callbacks, modifier and flags it was first called with. Otherwise payment state changes never show up after the first composition.

ComposableRender stores every argument of a composable call in fields: $config, five ActionHandler fields, two Callback fields, $modifier, $changed and $default. When invoked with a Composer, it ORs bit 0 into the changed flags through BitUtil.updateChangedFlags so the call is not skipped. It then calls Typography.render with the stored values. The fields and the target belong to an animal-state screen, but this restart lambda has to serve Typography.PaymentScreen, whose first parameter is a PaymentUiState.

The fix is to retype $config and the matching constructor parameter to PaymentUiState and point invoke at Typography.PaymentScreen. The argument order stays the same. The other field types also have to match. PaymentScreen currently takes Task and ValueCallback for its callbacks, and the class stores ActionHandler and Callback. So PaymentScreen's signature moves to ActionHandler and Callback. That is cleaner than converting values inside the lambda, which would mean allocating a wrapper on every recomposition. ActionHandler also takes on uu1, so existing callers passing actions still fit wherever that name is asked for. The fields are stored as short, which keeps the int-to-short narrowing in the constructor unchanged.

I still need to check every place that builds ComposableRender, probably inside PaymentScreen's end-restart-group path, so that it passes a PaymentUiState. A test should compose PaymentScreen, trigger a recomposition of its scope, and assert two things. PaymentScreen runs again with the identical state and handlers. The forced bit is set in the changed flags it receives.